The avatar picker that opens from the settings screen has no test. It lists the phone's pictures, lets the user narrow them to one folder, enforces a limit of one picture, previews a single picture or the current pick, and hands the pick back to settings. None of that is checked, so a regression in any step would go unnoticed. I want one end-to-end test that feeds the picker known pictures and walks through all of it. Other screen tests need the same logged-in starting point that the settings tests build by hand, so that start should be shared.

Today the settings tests reach the home screen by hand in `setUp`. They write saved credentials with the privacy flag set, launch, wait for the login screen to finish, follow to the main screen, decline the update dialog with "取消", and idle 200 ms so the home grid can size its cells. A detection-calculator test class needs exactly that starting point too. So I am moving the sequence into a shared `AppHost` helper. `setUp` shrinks to that call, then the tap on the fourth tab and the wait for the "张工" nickname.

The chooser reads the device's pictures from the media store, which is empty under Robolectric. Rather than stub the chooser's loading code, I will register a small content provider under `MediaStore.AUTHORITY`. It answers any query with a `MatrixCursor` built from the caller's own projection, filled with rows of path and folder name. That way the chooser's real query and grouping code still runs. I seed three pictures: two in Camera and one in Screenshots, listed newest first. I also grant `WRITE_EXTERNAL_STORAGE`, since the chooser probably checks a storage permission before it queries.

The folder list is the awkward part. Its rows carry the click listener, while the folder name sits in a plain `TextView` inside the row. `AppHost.click` only taps a `TextView` that has its own listener, so it cannot pick "Camera". I will widen it: it still matches on the text view's text, but then walks up the parents to the first view that has a listener and taps that. Matching stays on exact text, so nothing that worked before should change. The one risk is that a non-clickable label inside a clickable container now counts, which is the behaviour I want here.

The grid needs its own handling. The chooser sets the grid's adapter while the grid is being laid out. Android defers the layout that this asks for to a later frame, and Robolectric never draws that frame, so `findViewHolderForAdapterPosition` finds no cells. A small test helper will request layout and idle the main looper 100 ms before looking up a cell. The helper's comment will explain why, so nobody removes it as noise.

The test pins down the following:
- The first item counts are four: a camera tile plus the three pictures.
- The folder popup shows "所有图片" with "3张", Camera with "2张", and Screenshots with "1张".
- Choosing Camera leaves three items and sets the picker's label to "Camera".
- Selecting the first picture works. Selecting the second then raises the toast "最多只能选择1张", which proves the limit holds and the first pick survives.
- Tapping the second picture's image opens a preview. Its "data" extra holds that picture's path and its indicator reads "1/1".
- The preview button opens a preview whose "datas" array holds only the weld picture.
- "完成" ends with a result whose "data" list is that single path.

Two other changes go with this. The chooser adapter stops putting a "selected" flag in the preview arguments; I should confirm the preview no longer reads it. `RayPresenter` now posts its parameter-error callbacks to the UI through `mPoster`, like its safe-distance success path, instead of calling the view from the worker. Without that, the new detection tests would touch views off the main thread.